The platform mappers still build domain objects with outdated named arguments. In this file, `Money` is built with `code`/`amount` and `Price.Markdown` with `original`/`discounted`, so cart item prices no longer compile against the current domain model. Update the mapping to the new parameter names without changing its behaviour.

Today `CartItemPricesFragment.Prices.asDomainEntity` builds two `Money` strings with `code` and `amount`. The discounted one comes from `rowTotal` and the original one from `regularPrice`. It returns `Price.Markdown(original, discounted)` when the strings differ and `Price.Standard` otherwise. The domain classes now take `currency`/`value` for `Money` and `originalPrice`/`markedDownPrice` for `Markdown`, so these calls are stale. A positional call would also compile, but it would hide which string is which. The two price values are both `String` and easy to swap, so I keep named arguments, mapping original to `originalPrice` and discounted to `markedDownPrice`. The null checks on `code` and `rowTotal` that throw `UnexpectedNullException` and the string comparison stay as they are.

The same rename runs through the cart, payment and category mappers (`Voucher`, `Cart`, `FilterOption` and others), so every use needs to move together. Other callers that build `Price.Markdown` or `Money` still need a look. A test should pin that a differing regular price gives `Markdown` with the regular amount as `originalPrice` and the row total as `markedDownPrice`. It should also pin that equal amounts give `Standard`.